The dialog creator no longer matches the APIs it calls, so the module fails to build or reads misleadingly. The Compose dialogs (custom, message, input and single-select) name their close callback differently from what the creator passes. The activity provider is reached through a call that no longer matches its current shape. The view-tree owner helpers are called in an outdated form. I want the creator to compile against the current lifecycle, saved-state and project APIs. Every dialog should still attach correctly to the current activity and still signal dismissal when the user closes it.

Today the creator wraps four Compose dialogs in `createComposeDialog` and hands each one `onDismiss = { it.onNext(Unit) }`, so closing a dialog pushes `Unit` into the subject it receives. `initLifecycleOwner` gets the activity through `activityProvider.require()`. It then registers that activity on the dialog window's decor view with the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. That registration has to stay. As the comment says, the dialog window sits outside the activity's view tree, so a ComposeView inside it can't otherwise find a lifecycle or saved-state registry. The trouble is that the call sites have drifted from what they call. The dialog composables probably name the parameter `onCloseRequest` now, and the provider exposes `activity`, as `WindowBindingAdapters` also reads it.

Newer lifecycle and savedstate artifacts give Kotlin callers the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extensions on `View`. The static holder form is awkward or unavailable from Kotlin there, so I'll switch both calls and their imports. The owner stays the activity in both roles, and both are still set on `window.decorView`. I'm not adding a wrapper or a separate dialog lifecycle owner. Tying the dialog to the activity is what the comment describes, and changing that would alter behaviour.

Each dialog keeps the same lambda and only the argument name changes, so the dismissal path through `onNext(Unit)` stays as it is. One point needs checking. `require()` suggests a fail-fast lookup when no activity is current, and I need to confirm whether `activity` still throws or returns something nullable. The comment says a current activity is required, so the passing type has to suit `setViewTreeLifecycleOwner`. I also have to check other callers of `require()` and the dialog composable signatures across the project. A test should open a Compose dialog and confirm that its ComposeView resolves a lifecycle owner and a saved-state registry owner from the decor view. It should also confirm that the close callback emits exactly one `Unit` on the dialog's subject.